Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments just to explain it. I want every visibility call, including the rows in the hazard map presenter, to use Android's named View constants. The code should say what it means, and a wrong number should be easy to spot in review. Behaviour must stay exactly the same.

In HazardMapPresenter the currentLocationRow, registeredAreaRow and selectAreaRow rows are shown or hidden with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the fix is to replace each literal with its constant. The same pattern appears in LinkAdapter, AreaInfoAdapter, ShelterAreaPresenter, the WebView clients, the SSL dialog listeners, LoginAuthorizer and EvacuationNavigator. Some of those use 4, which maps to View.INVISIBLE and must stay INVISIBLE, not become GONE, because INVISIBLE keeps the layout space. I'm mapping each number strictly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'm not restructuring the show/hide branches. Pulling them into a helper would change more than the goal needs.

This file already uses View as a type (for the view local), so it probably needs no new import. Files that never referenced View, such as LoginAuthorizer and EvacuationNavigator, need android.view.View imported. Every other file I touch needs the same check. Some comments that translate numbers, like "8 is View.GONE", become redundant. I can trim them later, but they don't affect behaviour. I leave the latch.countDown placement on both branches exactly as it is. Since the constants compile to the same ints, existing tests should pass unchanged. At most, a UI test could confirm that the rows are still gone when no city or area is found and visible otherwise.